In the Korean rules resource bundle, the placement "select placement" edit message is filed under the append key by mistake. Korean users get the wrong label for the append action, and the edit action has no Korean text. Each key should map to its own message.

The contents array defines PLACEMENT_PLACEMENT_SELECT_PLACEMENT_APPEND twice, back to back. Each entry has its own message, and both are built around the ''{0}'' placeholder. ListResourceBundle loads the array into a lookup map, so the later entry probably replaces the earlier one. The append key then returns the message meant for the other action. PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT gets no Korean entry at all, so a lookup of it probably falls back to a parent bundle or fails. The cause is a copy-paste slip in the key name, not in the message text.

The fix is to rename the second entry's key to PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT and leave both message strings unchanged. I'm assuming the rest of the code already looks up that edit key, since other locales probably define it. That still needs a quick check. The other locale bundles may have the same duplicate and are worth a look too. A test should load the Korean bundle, check that getContents has no duplicate keys, and check that the append and edit keys return different messages.